Several places in MainActivity call getters and throw away the result, for example a layout-params lookup on the pop-up icon and a "did" read from the alarm broadcast bundle. They do nothing, but they clutter the code and trip static-analysis warnings. The wanted outcome is the same behaviour without these dead statements.

In MainActivity, the sizing code for the pop-up icon calls ivPopIcon.getLayoutParams() and ignores the value. Right after that it builds a fresh RelativeLayout.LayoutParams sized to a fifth of the display width and sets it. So the lookup has no effect. The same is true in LocalAlarmPopUpWindowReceiver, where bundle.getString("did") is read and never stored. uid, sensorAlrmType and sensorinfo are still read and used. Neither call changes state, so dropping them leaves behaviour as it is.

I'm deleting these statements, not assigning them to variables, because nothing further down needs the values. The same unused-getter pattern is being cleaned up in BridgeService, DeviceControlSensorListActivity, CamerGridActivity and AlarmInfoAdapter, so the project stays consistent. No test is really needed. A build plus a quick check that the icon still sizes correctly and the alarm pop-up still appears should be enough.